Several composable footer and card screens declare their layout measure policies with narrow, box- or row-specific local types, such as BoxPolicy and RowPolicy, instead of the general measure-policy type that the layout code actually consumes. In this footer lambda, the four buttons each hold the result of BoxLayouts.create in a BoxPolicy local. This ties each call site to a specific policy class that other screens are moving away from. The pages should instead treat these values as general measure policies, so that the layout code stays consistent across screens and keeps compiling as the narrow types are dropped.

Today each footer button in PageFooterLambda builds a clickable, rounded, full-width modifier and then calls BoxLayouts.create(verticalAlignment, false). It stores the result in a local typed as BoxPolicy. After that it reads the composite key hash and the current CompositionLocalMap and goes on to emit the box. The local is probably only passed along to the layout emission, which expects a generic MeasurePolicy. So the narrow declared type adds nothing and couples this file to BoxPolicy.

The same pattern shows up in other screens. StatsCardContent, WorkoutInfoContent, AccountActivity and WorkoutItemContent2 all switch their BoxPolicy and RowPolicy locals to MeasurePolicy. Where alignments were typed as BoxAlignment, they become Alignment. AccountActivity also drops its imports of BoxPolicy, BoxAlignment and RowPolicy. That suggests the narrow types are being retired or are no longer what the factory methods return. In this file I only need to widen the declared type of the four boxPolicy locals to MeasurePolicy. The factory call and its arguments stay untouched, as do the modifier chains and the hash and locals lookups that follow.

Another option the code suggests is keeping BoxPolicy and adding casts. That would keep the dependency I want gone and could fail at runtime if BoxLayouts.create returns something else. Declaring against the interface is the cleaner choice. I still need to check that MeasurePolicy is imported in this file. I also need to check whether an import of BoxPolicy remains there, which would then be unused or unresolvable. Any other use of boxPolicy in these blocks that relied on BoxPolicy-specific members needs a look too, though it is most likely only handed to the layout call. The verticalAlignment argument keeps its current type here. If its declaration uses a box-specific alignment type, it may need the same widening to Alignment, as in the other screens.

There is no behavioural change intended. A check should confirm that the project compiles with the narrow policy types removed, and that the footer still lays out its buttons the same way. A compose UI test that renders the footer and checks that each 48-high, full-width button exists and fires onSelect or onNext on click would pin that down.